The interstitial event forwarder is written against SDK types and callbacks with unclear names like k_2, a() and c(), so nobody can tell which ad events it handles. It should use the public Google Mobile Ads SDK types and callback names, with forwarding behaviour unchanged.

Today AdEventListener extends f.e.b.b.a.k_2 and holds an f.e.b.b.a.z.k_2 listener. It overrides a(), which calls ke.a(adapter), and c(), which calls ke.g(adapter). Those names say nothing about which full-screen events they are, so the class is hard to check against the SDK docs. I am switching it to FullScreenContentCallback and MediationInterstitialListener. a() becomes onAdDismissedFullScreenContent and c() becomes onAdShowedFullScreenContent. The ke calls and the adapter argument stay exactly as they are. I am not just adding comments next to the short names, because every @Override has to match the superclass that the other files now use.

This only works if the rename is consistent everywhere. AdLoadCallback builds this listener and attaches it with setFullScreenContentCallback. InterstitialAdController and AdViewListener move to the same SDK names, and any remaining callers probably need a look too. The cast to ke stays. A test should pin down that dismissing forwards to ke.a and showing forwards to ke.g, each with the adapter. It should also check that AdLoadCallback attaches this listener before calling ke.f.